Dialogs built on the shared base dialog fragment give callers no way to know when the dialog becomes visible, including when it returns from the background, or when it has been closed. Screens that open these dialogs, such as the new points-exchange and pressure-measurement dialogs, need to react to those moments, for example by refreshing or cleaning up. Subclasses also sometimes need a resource string after the fragment may have been detached, and that currently throws. Callers should be able to register show and dismiss callbacks on any such dialog, ideally in a chained style.

Right now BaseDialogFragment handles layout, window style, initView, initData and initEvent hooks, an isShowing check and a guarded show helper. It offers nothing for lifecycle notifications. A caller that wants to know when the dialog closes would have to subclass or reach into getDialog() and set a listener on the underlying Dialog. That is fragile, because DialogFragment owns that Dialog's dismiss listener and recreates the Dialog.

I'll hook the fragment's own lifecycle instead. For the showing callback I override onStart, which fires on first show and again when the host comes back to the foreground. That is the documented intent. For dismissal I override onDismiss(DialogInterface) and call super first so the fragment's removal logic still runs. The listeners are two tiny nested interfaces taking no arguments. The setters return this so calls can be chained after getInstance. The setters return the base type, so chaining into subclass-specific setters would need a cast. That is acceptable for now.

Listeners live in plain fields and are not restored after process death or recreation. Callers must re-register in that case, as they probably already do for similar listener fields in the subclasses. I'm also adding a protected getTextString that returns null when getContext() is null rather than letting getString throw, so callers must handle null. Tests should pin down three things: the showing listener fires on each onStart, the dismiss listener fires after super.onDismiss, and getTextString returns null when detached.